The team-member ranking row holder still relies on the old ranking item binding and the old recycler base class. It no longer fits the paged team adapters, which now expect rows built on the newer item layout and holder base. The row needs to be wired to what the rest of the list code uses, so that it compiles and shows up in the team list.

RankingItemViewHolder currently extends recycler.RecyclerViewHolder and holds an ItemRankingBinding from app.layout. It passes that binding's root, cast to ConstraintLayout, to its superclass. The team list code has moved on. SelriRixAdapter now binds and creates a4.x1_2 holders, and ContentViewHolder switches to a4.x1_2 as well. At the same time, holders in the pinned feed move the other way, to recycler.RecyclerViewHolder. So each holder's base has to match its own adapter. MyTeamPagingAdapter probably expects a4.x1_2 too, though I still need to check its generic type. The ranking row's layout is now produced as ItemTransferMissionaryBinding under the project's databinding package. I will switch the binding field and the constructor parameter to that type.

The constructor still passes binding.root, cast to ConstraintLayout, up to the base class. That means the new binding must expose a field called root, and its root must be a ConstraintLayout. I need to check both, because SelectorItemBinding elsewhere now uses rootView instead. I also need to confirm that the status text and icon code in this class uses field names that exist on the new binding. A test should inflate a row through the adapter and check that the holder binds without a ClassCastException.